The content section's scroll code uses an opaque state type (u.x0_2) and reads its offset and limit through cryptic fields (a.h(), d.h()). Other files that share this state have already switched to the standard Compose ScrollState. This file should use ScrollState as well, so the remembered scroll state, the helper that scrolls by an offset, and the key handling all agree on one readable type.

Right now the composable gets the remembered state from p0.t_2.h(composer) and stores it as u.x0_2. scrollByOffset takes that same type. It clamps the current position plus the int-cast offset into the range from 0 to the maximum, then animates by the difference. It reads the position as overscrollState.a.h() and the maximum as overscrollState.d.h(). Elsewhere this state is now created as androidx.compose.foundation.ScrollState, in the mapping function's case 10. KeyEventHandler and ItemCardContent also hold it as ScrollState, and KeyEventHandler reads getValue() and getMaxValue(). Keeping the old type here would leave the two ends of that object mismatched.

I'll retype the local and the scrollByOffset parameter to ScrollState and replace the field reads with getValue() and getMaxValue(). I'm not adding a wrapper or cast, because the other callers already use the public accessors directly. The clamp arithmetic stays as it is: the offset is still truncated to int, and the result is still coerced between 0 and the max before the current value is subtracted. Whether p0.t_2.h and n1_2.a are really typed to ScrollState still needs a check. A test should pin down that scrolling past either end clamps to 0 or to getMaxValue().